The shared editor-action listener (EditorActionHandler2) still holds the keyboard-close branches for the player picker and team picker search fields. Those picker dialogs are kept out of the build, so the listener should no longer refer to them. Their behaviour must still be kept word for word where someone can find it. The screens that are built must keep working exactly as they do now.

Right now the listener switches on its byte id. Kind 1 casts param to PlayerPickerDialog. It hides the keyboard and returns true for action ids 3, 6 or 2, or for a key event with code 66. Kind 3 does the same for TeamPicker, with the checks nested the other way round. Only the picker dialogs create these two kinds. Those dialogs are excluded from the build, so these branches just tie the listener to their types. I'll move both branches unchanged into a separate class that also stays out of the build, instead of deleting them. That keeps the logic intact in case the pickers come back. I don't want to add stub picker types just to keep these casts compiling. The other kinds keep their existing numbers. After the move, an id of 1 or 3 falls to the default branch, and I still need to check what that branch returns.

KeyListener2 and ImeBackListener have the same problem, so I'll treat them the same way. KeyListener2's back handling for the pickers on ACTION_UP moves out, but it still consumes both the press and the release of back. ImeBackListener drops its default branch that called handleBackPress on the player picker. I'll update the class comments to match. A test should check that kinds 0 and 2 behave as before and that nothing still refers to the picker types.